BalanceViewModelFactory, like the other generated view-model factories, declares itself against the unclear types db.protected_ and ac.throws_ rather than the standard Dagger factory and javax.inject provider types. That hides what it is and ties it to odd aliases. It should use the real injection contracts so it reads and interoperates like normal DI code.

BalanceViewModelFactory implements db.protected_ and holds its four dependencies (balanceProvider, telsaRioProvider, bravaLixProvider, sharedPrefProvider) as ac.throws_<T> fields. The class comment says every get() builds a new BalanceViewModel, so these are plainly a factory and providers. The names just don't say so. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow for consistency.

I'll change only the implemented interface and the generic field types, and use fully qualified names to match the sibling factories. The constructor keeps its concrete parameter types (ServiceProvider, TelsaRioProvider, VolatileSupplier, ReportHelper). Those assignments compile only if each of those types is a javax.inject.Provider, which still needs a look. Any callers that refer to the fields as ac.throws_ will need updating too. A compile check of the dependency graph, plus a test that get() returns a distinct BalanceViewModel on each call, pins the behaviour down.